In the GIF editor's sticker list, tapping play on a sticker whose animated GIF cannot be fetched leaves the preview empty. The still thumbnail the item already has should show while the GIF loads, and it should stay if the GIF never arrives. Users should always see something for a sticker they are trying to preview.

The GlideUtils helper that takes an imageUrl and a thumb forces asGif() on the request and never uses thumb. If the animated file is missing on the server or still loading, the ImageView has no drawable. Also, asGif() probably fails outright on a URL that serves a still image. I plan to drop asGif(), since Glide decodes a GIF as an animated drawable anyway. I will add a thumbnail request built from LinkRouter.toImageUrl(thumb). The still image then shows first, and the full image replaces it once imageUrl loads. The RESOURCE disk cache strategy stays as it is. I should probably check whether other callers of this helper rely on always getting a GifDrawable back.

In GifEditorTest I extend the sticker case. It clicks ivPlay on the first item and re-measures and re-lays out the list. Then it asserts that ivPlay is selected and waits until ivEle has a non-null drawable. This pins down that the url_150 thumbnail shows even though the GIF is not on the server. The test needs an ImageView import.